In the album picture fragment, the local that holds the day-of-month pulled from the file name is called `date`. That name is misleading next to `year` and `month` and the final `mDay` string. It should read as the day component so the date-formatting code is easy to follow. Behaviour must not change.

The code slices characters 6 to 8 of `mFileName` into a local named `date`. It then builds `mDay` in one of three orders, chosen by `getIP116DeviceTime()`: 0 gives year/month/day, 1 gives month/day/year, and anything else gives day/month/year. The value is plainly the day of the month, so calling it `date` alongside `year` and `month` makes each branch harder to check. The plan is a rename to `day` in the substring assignment and every switch case, which keeps the orderings identical. The log tag "date:" can stay as it is, since only the variable changes.

This is the same kind of cleanup as renaming the notification fragment's misnamed `data` view-holder field to `nickName`. Nothing outside this block refers to the local, so no other code is affected. A test, if any, should check that each timeType still yields the same `mDay` string for a sample file name.